The detail screen's fragment and activity code uses local names that mislead readers. In ImageListFragment, `mBaseView` looks like a member field but is only a local. The cleanup should give these locals plain descriptive names without changing any behaviour.

In `onCreateView`, ImageListFragment inflates `fragment_image_list` into a local called `mBaseView`. It looks up `imageContainer` and `scrollView` from that view, attaches `scrollEdgeListener`, and returns it. The `m` prefix is the field convention, so the name suggests state that outlives the method, which it does not. I'll call it `rootView`. That is the name ProductDetailsFragment already uses for its inflated view, so both fragments on this screen read the same way.

This is a pure rename inside one method. The inflation, the two lookups, the listener hookup and the return value stay exactly as they are. Nothing outside the method refers to the local, so no other code depends on it. The same pass renames similar unclear names elsewhere: the measure specs, the `ScrollEdgeListener` parameter, the fragment manager and transaction temporaries, and the callback's arguments. No new test is needed. The screen should still show the image list and react to scroll edges as before.